Tests built on the shared signed-in base class sometimes fail because taps on ButterKnife-bound views do nothing. Whether it happens depends on which tests ran before. Every test should start with clicks working, so results stop depending on test order.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. After a click it sets the flag to false and posts a runnable to the main looper to set it back to true. Under Robolectric, when a test ends with that runnable still waiting, the runnable is dropped. The flag then stays false for the whole JVM, and every later test's clicks, including the ones in signIn() when it logs in through LoginActivity, are silently ignored.

I can't drain the old looper, and the library gives no public way to reset the flag. So at the top of the @Before signIn(), before the server starts, I'll use reflection to set the package-private static "enabled" field back to true. This depends on the field name, and the import of butterknife.internal ties the test to ButterKnife's internals, which is an acceptable cost for test code. Field also needs to be imported, if it isn't already. A test that runs a click-driven test after one that ends right after a click should pass in either order.